Loading a sound effect or preparing background music opens an asset file descriptor that is never closed. Each load leaks a descriptor. In a long session with repeated loads, the app can run out of file handles, and later sound or music loads then start failing. Every descriptor should be released once the sound pool or media player has consumed it.

In the sound-loading path, an asset descriptor `openFd` is opened and passed to `CallDispatcher.loadSound` as the raw file descriptor, start offset and length. The result is returned straight away, and `openFd` is never closed. The music path has the same shape: `setDataSource` on the MediaPlayer receives the same three values before `prepare` is called, and the descriptor is never closed there either. The pool and the player only need the descriptor while the call runs, so leaving it open just leaks a handle on every load.

My fix is to wrap each use in try/finally and call `openFd.close()` in the finally. That way it closes whether the call returns normally or throws. I'd like try-with-resources, but that means declaring `openFd` inside the try header, and the descriptor is obtained earlier through other logic, so a plain finally is less intrusive. `close()` can throw IOException, and the existing catch blocks already handle that. In the sound path the catch returns -1; in the music path it logs through `BillingUtils.logError`. A test should check that the descriptor is closed after a successful load, and also after `setDataSource` or `prepare` throws.